New users who already have data on another phone have no way to bring it in during first-run setup. Onboarding only leads into a fresh start. The onboarding flow should offer an import option that opens the import screen directly. If the import succeeds, the user should land on home as though onboarding had finished. Backing out should return them to onboarding. The navigation host also no longer builds against the current view model and screen APIs, so its calls need to match them again. Without this, nothing ships.

Right now `AppNavigation` routes onboarding straight to "home", popping "onboarding" inclusively so that back from home leaves the app. It has no route for transferring data. It also has drifted from the code it calls. It asks for `ZubkoViewModel.factory`, and it passes named arguments such as `model`, `onReminders`, `onAbout`, `onCamera` and `onBack` on `CameraScreen`. These probably no longer match the screens' parameters, and I still need to check each signature. `HomeScreen` now reads from a `viewModel` parameter, so I'll use `viewModel`, `onOpenReminders` and `onOpenAbout` there. I'll use `onOpenCamera` for `DiaryScreen`, `onClose` for `CameraScreen`, and `ZubkoViewModel.Factory`.

For the import path I'll give `OnboardingScreen` an `onImportClick` that navigates to a new "transfer" destination. It will host `TransferScreen` with the shared view model and `startWithImport = true`, so the user lands on the import action and not on an export-first view. `onBack` pops the back stack, which returns to onboarding. `onImportSuccess` navigates to "home" with the same `popUpTo("onboarding") { inclusive = true }` as the normal finish. That removes both onboarding and the transfer entry beneath home, so back from home still exits the app. I'm reusing that pop rule and not clearing the whole graph, so both ways into home stay consistent. I'm also not running the import inside onboarding itself, because the transfer screen will probably be reachable from elsewhere later.

`AnimatedVisibility` shows the bottom bar only when the route is in `BottomItems`. Because "transfer" isn't one of them, the bar stays hidden there without any extra code. I'll add transfer to the comment that lists the hidden routes so it stays accurate. One edge case: if this route is ever reached after onboarding is gone, `popUpTo("onboarding")` finds nothing to pop. The user would then land on home with the transfer entry still below it, so I should revisit that callback if another entry point appears.

A test should check four things. Tapping import on onboarding opens the transfer screen with the bar hidden. Back from there returns to onboarding. A successful import lands on home, and pressing back from home leaves the app. The project should build and open each tab, the camera and reminders with the renamed callbacks.